Items made from shovel materials never get the "Spade" type when generated from a file, and potato materials never map to "Error". Both checks silently fall through to null. Shovels should be classified as "Spade" and potatoes as "Error", the way the other tool and armor checks work.

The type-lookup method works by checking whether the material's name contains a substring, such as "_AXE", "_PICKAXE" or "_HELMET", and returns a readable type for the first match. Two of these checks can never match. The shovel check looks for "_SHOVEL", but the material names this code runs against probably use "_SPADE" for shovels. That is inferred from the "Spade" return value and the era of the API, so I should confirm it against the Material enum the project builds with. The potato check looks for "Potato" in mixed case. Enum constant names are upper case, so that comparison always fails.

The fix is to check for "_SPADE" and for "POTATO" in upper case, keeping the method's existing substring approach. Check order matters. "_SPADE" does not overlap with the earlier "_AXE", "_PICKAXE" or "_HOE" checks, so the order stays as it is. "POTATO" will also catch related materials such as baked or poisonous potato variants if they exist, which is probably intended.

A test should confirm that a spade material returns "Spade" and a potato material returns "Error".